In the inspection form, a form with more than one photo grid, or a screen whose rows have been rebound, behaves wrongly when a photo is deleted from the full-screen preview. The same photo position is removed from every grid, including grids the user never opened. Each rebind also adds another listener, so deletes repeat and pile up. Deleting from the preview should affect only the grid it was opened from, once. Separately, the participant row crashes when no participants are set. After removing a participant, its label should show the current count with the same "人参与" / "请选择参与人员" wording the row uses at first.

Today, each time a photo-grid row (item type 4) is bound, a fresh anonymous BroadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" is registered with BroadcastManager, and it is never unregistered. When the preview sends a delete, every receiver whose grid has enough items runs `gridImageAdapter!!.remove(position)` and rebuilds its imageList. The only guard is `position < gridImageAdapter!!.getData().size`. So two grids on the form both lose an item. A recycled row that was bound several times carries several receivers, and each of them acts on the delete.

There are two causes, and I fix them separately. For the duplicate receivers, I keep the current receiver on the row's RecyclerView with `setTag(R.id.recycler, …)`. On the next bind I read it back, unregister it, and then register the new one. So each view holds at most one live receiver. I reuse the existing `R.id.recycler` id as the tag key because it is already a resource id and the tag lives on that same view. A dedicated ids.xml entry would be cleaner, but that means touching another file for no real gain. Unregistering everything in a lifecycle callback would also work, but this adapter has no clear hook for it. The per-view tag deals with recycling directly.

For cross-grid deletes, I add an adapter-level `mPreviewAdapter` field. I set it to the row's gridImageAdapter in the item-click path, just before the preview launches. The receiver then acts only when `mPreviewAdapter === gridImageAdapter`, which is an identity comparison. The existing bounds check stays in place. This relies on the receiver closing over the gridImageAdapter of that bind, which I think it does, but I should confirm that the variable isn't reassigned later in the bind. I should also check whether the audio-preview branch ever sends the delete broadcast. If it does, the field is still set correctly, since the assignment happens before the mime-type switch.

One edge case: if the user opens a preview and the row is rebound before the delete arrives, the new gridImageAdapter may be a different instance. The delete would then be ignored rather than applied to the wrong grid, which I prefer. I leave `mPreviewAdapter` set after use. A later broadcast can only come from the next preview, and that preview reassigns the field anyway.

In the participant row (type 5), `PersonAdapter(list!!)` throws when list is null, even though the label above already handles a null list. I pass `list ?: ArrayList()` instead. The remove handler also builds its label from `list?.size` with the wording "人审批"/"请选择审批人". That is the wrong vocabulary, and it may be the wrong count if the adapter doesn't share the list instance. I switch it to `examineAdapter.data.size` and the "人参与"/"请选择参与人员" text used at initial bind.

Tests should cover these cases. With two photo grids, previewing from one and deleting removes exactly one item from that grid and none from the other. Rebinding a row several times and then deleting removes one item, not several. A type-5 item with a null list binds without crashing. Removing a participant updates the label to "N人参与", and removing the last one shows "请选择参与人员".